The safe history screen no longer compiles against its adapter. The adapter now exposes its long-press callback and its row data as the properties `listener` and `datas`, but this screen still calls `setListener` and `setDatas`. The screen should build again, with long-press handling and list refresh working as before.

Right now the activity builds a `SafeHistoryPublicAdapter`, registers an `OnLongItemListener` through `setListener`, and in the refresh callback pushes `hisrotyBean.hisrotyList` through `setDatas`. The adapter has changed to plain `listener` and `datas` properties, probably with no setter methods left, so both calls break. The other history, user and alert screens are moving to property assignment too, so I'll do the same here instead of adding setter wrappers back to the adapter. Wrapping the object expression in parentheses is harmless.

The callBack override here still takes a non-null `HistoryLowBean`. Some sibling adapters now pass a nullable bean, so I still need to check that `SafeHistoryPublicAdapter.OnLongItemListener` keeps the non-null type. I also need to check that `hisrotyList` can be assigned to the type of `datas`. The null guard before `historyAdapter!!` can stay as it is. A test should check two things: assigning `datas` still refreshes the visible rows, and a long press still reaches the callback and stores the record that the confirm dialog acts on.